The personal discounts view model still imports ActionResult, Money, PaymentMethod, StateFlowFactory, DateFormatter, TimeProvider and ErrorMessage from their old scattered packages. It should use the consolidated shared packages that the rest of the payment code is moving to, so there is one definition of each type.

PersonalDiscountsViewModel pulls ActionResult from actionresult, Money and PaymentMethod from billing, StateFlowFactory from stateflow, DateFormatter and TimeProvider from timeformat, and ErrorMessage from uitext. Neighbouring payment, credits and ride code is being pointed at single homes for these types: result.ActionResult, payments.Money and payments.PaymentMethod, app.time for DateFormatter and TimeProvider, and message.ErrorMessage. As long as this view model keeps the old imports, it may hand values of a different type than the ones that app.payment.FormatMoneyAction and the other code around it now expect.

I am changing only the imports. The class body stays as it is, so the test is simply that the module compiles. StateFlowFactory moves to flowutils. I still need to check that it keeps the same API there. The DateFormatter in app.time has a format(instant, now, style) overload and an invoke operator. I should confirm that the calls here still match its signatures and its Style enum. PayPalPurchaser now matches on ActionResult.Failure rather than Error, so any when over ActionResult in this file probably needs the same rename. Existing view model tests should pin down that the discount state and its formatted text stay unchanged.